The transmission class ISDTX allocates a fresh String object every time it needs an empty value or a fixed text such as the service name "ISDTX\0" or the terminator "\0". It does this in its fields and in the helpers that build request buffers and timestamps. The redundant allocations clutter the code and trigger static-analysis warnings. The class should use plain string values instead, in the same cleanup being applied across the other API classes. Every request built, every byte sent and every value returned must stay exactly the same.

ISDTX initialises several fields with `new String()`: strEbcAscii, strDataProgramada, strDataAtivacao, strDataCriacao and strComentario. The request-building methods create locals the same way. strServico is `new String("ISDTX\0")` and strEnd is `new String("\0")`. divideNomeArq builds strBarraZero from `new String("\0")`. The date/time helper starts strDataHora, strDia, strMes, strHora and strMin as `new String()`. strComentarioArq, strPathDestinoArq and strNomeUnicoGerado are handled the same way. Each of these wraps a value the compiler already has as a constant, so every call allocates an object that holds nothing new.

The cause is plain redundancy, not a bug. `new String("x")` copies an existing literal, and `new String()` builds an empty string that is equal to "". None of these values is mutated, because Java strings are immutable. Most of the locals are reassigned or used only for their contents, for example through getBytes or concatenation. Writing the literal directly gives the same contents with no extra object.

I considered keeping one shared constant for the "ISDTX\0" service name, because it appears in several methods. Inlining the literal is simpler and matches what the rest of this sweep does in ISDSEG, ISDPA, ISDApi and the connection class. The compiler interns identical literals, so the repeated text already ends up as one object. The StringBuffer concatenations being rewritten with `+` in the other classes do not occur in these parts of ISDTX, so here the work is only the literal substitutions. strPgmExtrator has no initialiser and starts as null. I leave it alone, because giving it a value would change behaviour.

The one real semantic difference is object identity. A `new String(...)` value is never `==` to a literal, while a literal is `==` to other identical literals. If anything in ISDTX, or in a caller handed these fields through a getter, compares strings with `==` or `!=`, switching to literals could flip the result. Before committing I still need to search the class and its callers for reference comparisons or identity-based checks on these fields. Everything else depends only on contents, including lengths, getBytes output and the embedded NUL characters in "ISDTX\0" and "\0". Those contents are identical by construction, so the bytes written to the request streams should not change.

Nothing outside the file needs to change for ISDTX itself. The same mechanical substitution is going into the sibling classes at the same time, so the codebase ends up consistent. I keep the surrounding comments and code intact, including the note about the flag being cleared before inserirArquivoNaFilaTransmissao can send names.

A test should pin down the wire format. For each request-building method it should capture the serialized buffer before and after the change, using fixed inputs and a fixed clock where the date helper is involved. The two buffers should be byte-for-byte equal, including the service field built from "ISDTX\0" and the NUL terminators. It should also check that a freshly constructed ISDTX still reports empty strings, not null, for the comment and date fields. It should also check that divideNomeArq still splits names the same way.